GameEntryPointFragment keeps its Flow collectors and its view binding alive after its view is destroyed, for example when it goes to the back stack. The collectors can then touch a dead view and the old view leaks. Collectors and binding should live only as long as the view.

The offers-list collector and the others are started with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. When the view is torn down but the fragment stays (back stack, detach), the coroutines survive. When the view is recreated, a second set of collectors is probably launched alongside the first. The old ones may keep updating a binding that points at the destroyed view. The teardown where timer.purge() runs also leaves binding assigned, so the old view hierarchy stays reachable.

I'll switch the launch to viewLifecycleOwner.lifecycleScope. Then the child coroutines are cancelled with the view and restarted only with a fresh one, and launchWhenStarted still pauses them below STARTED. In the same teardown method, after purging the timer, I'll set binding to null. Other places that use binding after the view is gone probably need a null-safe read, and that needs checking. A test should recreate the view and confirm that only one collector is active and that binding is null after destroy.